Resolving a chat's storage directory can fail with a ChatHistoryException. The voice message helpers that build a voice file's path or delete a voice file should pass that failure on to their callers, rather than hiding it, so callers can handle it.

getVoicePath joins the directory from ObsFileLocator.getDirectory(s) with getVoiceFileName(n). deleteVoiceFile builds a File from that path and returns file.exists() && file.delete(). Its doc comment already folds an absent file and a failed delete into false. The directory lookup can probably end in a ChatHistoryException now. I don't want a failed lookup to turn into false as well. That would make "no chat directory" look like "no voice file" and hide a real storage problem. Catching it inside these helpers would also force a made-up fallback path.

So I declare throws ChatHistoryException on both methods. deleteVoiceFile just propagates what getVoicePath raises. The method bodies stay the same. Every caller of either method probably needs a look now, since each must catch the exception or declare it. A test should check two things: a lookup failure reaches the caller as ChatHistoryException, and with a valid directory, deleting a missing file still returns false.